The schedule screen's loading placeholder still draws its shimmer through the `ButtonComponents` version. The day screen now draws its placeholder through the design system's base components. The schedule placeholder should use that same shared shimmer block, so loading states look and behave alike across screens and there is one place to maintain.

In `ScheduleComposables`, the loading branch builds a full-width block with a height of 41. It clips the block to the theme's `getShimmerShape()`, gives it the tertiary background colour, and hands it to `ButtonComponents.ShimmerBox` with the shape, the `colorStateHolder` and the composer. The day screen is moving from `BaseComposables.skeleton` to `BaseComposables.ShimmerBox`, which makes the design-system `BaseComposables` the common home for this placeholder. The schedule screen is the one still calling the `ButtonComponents` copy.

I only swap the call target to the fully qualified `ru.melrovio.team2.core.designsystem.component.base.BaseComposables.ShimmerBox`. The modifier chain, the shape, the colour holder and the `dirty << 3 & 896` flags stay as they are. The qualified name probably avoids changing this file's imports. I still need to confirm that the base `ShimmerBox` takes the same parameter order, especially the trailing default mask of 0. A check should confirm the placeholder keeps its size, shape and animation.